The listener classes in the puzzle UI package have names that don't say where they are used or what they do. In the level-chooser dialog, the show handler is called DialogShowListener, and the close-button handler is called ConfirmDialogClickListener even though it only closes the dialog. Rename them so each name says which screen and action it belongs to. This makes the code easier to navigate and maintain, and it changes no behavior.

In LevelGameChooseListActivity the level dialog is wired to a DialogShowListener through setOnShowListener. After show(), the btn_close button gets a ConfirmDialogClickListener built from the activity and the dialog. That class's own comment says the click only closes the dialog and changes nothing on the activity, so "Confirm" misleads. "DialogShowListener" is so generic it could belong to any dialog in the app. The same naming problem shows up elsewhere: RedOptionClickListener, BlueOptionClickListener, QuizOptionToggleListener and GuessingChoiceListener become positional names like QuizFirstOptionClickListener and FourthOptionClickListener.

I'm renaming these two classes to LevelGateShowListener and LevelGateCloseListener. I'm keeping their constructors, fields and interfaces as they are, and updating the imports and the two call sites here. The alternative, folding them into anonymous lambdas, would be a bigger and riskier move than a rename. Constructor arguments stay the same, so behavior shouldn't change. I'll search for any remaining references to the old names before building. The build compiling is the real check here. A simple UI test can confirm that the close button still dismisses the dialog and that the show listener still fires.